Several methods in the API caller class have parameter names that do not match what they carry or the request key they fill. The login and registration calls take a password parameter named as if it were encrypted, yet it goes out under a "raw" password key. The album comment call takes a parameter named for photo comments. The vaccination schedule lookup takes a "position" that is really a schedule ID. Today, comments in the code have to explain each mismatch, and that misleads readers and callers. Parameter names should say what the value is, with no change to what is sent to the server.

As it stands, App_MemberLoginByEmail takes pEncPwd1 and puts it under the key "pPwdRaw". App_Member_Register takes pMemPwdEnc and puts it under "pMemPwdRaw". The album comment method takes pPhotoComment and sends it as "pAlbumComment". App_VacBaby_ScheInfoGet takes position and sends it as "pScheID". Three of these spots carry a comment whose only job is to say that the Java name and the key differ. The server reads the keys, so behaviour is correct. The names are what is wrong, and they point readers the wrong way. "Enc" suggests the caller must encrypt the password, when the key says it is raw. "position" suggests a list index.

The fix is to rename each parameter to match its request key, pPwdRaw, pMemPwdRaw, pAlbumComment and pScheID, and to drop the comments that only explained the mismatch. Another option would be to keep the names and improve the comments. But the comments only exist because of the bad names, and a name that matches the key explains itself at every call site. Changing the keys is not possible, because the server contract fixes them. I leave every key string and the order of every put untouched. The kept comments, about empty photo and cover paths and about pParentCmtID always being "0", still hold.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods has to be updated to compile. Still, I want callers to read the same way. In BabyApmtSetActivity, loadVacBabyBySchedule passes its own position argument straight through, so I rename it scheID and trim its doc comment. While I am tidying naming, a few nearby names are just as misleading. contentToFile in ShareFromOthersRedirectActivity calls its input "thumbnail" but accepts any URI or path. SessionCenter.setAppReviewFlag calls its Boolean "headerText". SkyzImage.ImageTransformation calls an image name "host". MainActivity.showUpdateDialog calls a formatted title "AppVersion". In StoryzLineFragment, a variable is named "test" and a redundant copy, notifyID, holds nofyID. Each of these is a local rename with no change in behaviour. ImageTransformation's doc example must be updated to match its new parameter name.

There is one edge case to keep in mind. Does any caller of the login or register methods really encrypt the password before calling, trusting the old name? If one does, the value sent is already whatever it is today, and the rename changes nothing. Whether those callers match the server's expectation is a separate question I should look into, not fold into this rename. I also check that each renamed local doesn't shadow a field or another local in the same scope.

For tests, the useful thing to pin down is that the request params stay the same. Login must still send "pPwdRaw" with the given value, and register must still send "pMemPwdRaw". The album comment call must still send "pAlbumComment" with "pParentCmtID" set to "0". App_VacBaby_ScheInfoGet must still send "pScheID" with the given ID. A check on ImageTransformation, "a/b.jpg" with width 200 and height -1, should still give the "_w200" form.